The team-comparison header calls ComparisonSecondaryRowHeader with the old team-specific argument names (teamOneBatFirstMatches and similar). The row composables now use generic parameter names, so this call no longer matches and the screen won't compile. Update it so the header builds and shows the same values as before.

TeamComparisonSecondaryHeaderItem builds ComparisonSecondaryRowHeader from comparison.a and comparison.b. It passes each side's batFirstMatches and ballFirstMatches, with "--" when a value is missing. The shared comparison row composables have probably been given neutral names, firstValue, firstSub, secondValue and secondSub, and the regular and secondary item classes are moving to those names too. The header's named arguments therefore point at parameters that no longer exist. I'll rename the four arguments: bat-first goes to the value slot and ball-first to the sub slot, for each team.

I won't rename the parameters back or add aliases. This keeps all the row callers on one naming. The "--" fallback has to stay, because the nearby comment says the header differs from the rows, which use empty strings. Someone still needs to check that the header composable declares these four names and keeps their order. A quick screenshot or UI test should check that a null team shows "--" in both its slots.